Package-size labels and cancel-reason labels are fetched through several differently named helpers in DisplayTexts: getPackageSizeText, packageSizeText, getDisplayText, getCancelReasonText and cancelReasonText. The shared UI module is being tidied. BaseDialogFragment is moving into a base subpackage, and DisplayTexts is settling on one name for each kind of label. The parcel cancel dialog needs to build against the reorganized common UI, just as its sibling view holders and dialogs do.

ParcelCancelDialog extends BaseDialogFragment, which it imports from com.teltedex.sdk.ui.common.component. It fills the parcel_type TextView by calling getPackageSizeText(requireContext(), parcel.type), which is statically imported from DisplayTexts. The common module is moving BaseDialogFragment into component.base and consolidating the package-size helpers under a single name, so both imports go stale. The other parcel view holders and ParcelCancelDialog2 are being moved to packageSizeLabel and the new base path, and this dialog should match them. I only repoint the two imports and the call site. The arguments stay requireContext() and parcel.type, and the withUiPackage import is untouched.

I don't add a local alias or wrapper to keep the old name. That would preserve the naming sprawl this cleanup is meant to remove. I still need to confirm that packageSizeLabel accepts the same type as parcel.type. I also need to search the rest of the codebase for leftover references to the old package path or helper names. A test should check that the dialog still shows the same size label for each parcel type.